In the nearby POI search screen, once the user has paged forward through results, any new search keeps asking for that later page. This happens when a new keyword is submitted through either search trigger, and when a new centre is picked by tapping the map. The new query can come back with few or no results. Each fresh search should start from the first page of results.

Right now `mLoadIndex` is the page index passed to the nearby search. Its own comment says only `goToNextPage` raises it and nothing resets it. The two search click handlers and the map click listener all update the keyword or the `sLat`/`sLng` centre and then call `searchNearbyProcess()`, so they carry over whatever page the user last reached. The map listener's comment says outright that a new centre keeps the page index. The result is that a new query begins mid-list.

The fix is to set `mLoadIndex` to 0 at each of the three entry points before calling `searchNearbyProcess()`. I'm not resetting inside `searchNearbyProcess()`, because `goToNextPage` probably goes through it too, and a reset there would break paging. Both comments need updating to say that each new search resets the index. I also need to check whether `mAllPoi` is cleared on a new search, or whether old results get mixed into the new ones.

A test should page forward, then start a new keyword search and a map-tap search, and check that both request page 0. It should also check that `goToNextPage` still moves the index forward.